In the "my auctions" list, the price, status and bidder text on a row keep growing as the list scrolls. A recycled row shows the old values with the new ones tacked on after them. Each row should show its own label and value exactly once, however often it is rebound. Otherwise users see wrong, doubled prices and bidder names.

In onBindViewHolder, myAuctionPrice, myAuctionStatus and myAuctionBidderName call append with a space and the value. The code relies on the label text already in the view. That works on first bind only. When RecyclerView recycles a holder, append adds the new value after whatever the last binding left, so the text accumulates. I could clear the views or restore the label from the layout somewhere, but the simpler fix is to build the whole string on every bind with setText. Each string is the label from resources (R.string.order_price, R.string.status, R.string.bidder), then a space and the value, with the currency string after the price. The name and end-time views already use setText and stay as they are. The sibling auction list adapter has the same append bug and needs the same treatment.

A test should bind the same row's holder again, the way a scrolled list recycles it. It should then check that each field shows its value once and still ends with the expected text, for example " Outbid" and " Sami Haddad".